The sound and icon settings read confusingly in the code. The value loaded from the "sound" preference actually means the snake sound should stay silent: when it is true, playback is stopped rather than started. The icon flag in the notification service has the unclear name `iconz`, and in the settings screen it is just `icon`, so neither says what true means. I want the names in the settings screen and the foreground service to say plainly what true means, so the toggles are not misread or wired backwards later. Behaviour and stored preferences must stay exactly as they are.

Right now the foreground service loads `sound` from `get_sound("sound")`. If it is false, it starts the looping snake sound. If it is true, it stops the player when it is playing. So true means silence, and a field called `sound` reads the other way. `iconz` comes from `get_icon("icon")` and picks between the two `showNotification` branches. Both branches use foreground id 101 and differ only in minimum priority, which fits "hide the icon" better than "icon". The Settings activity keeps its own `sound` and `icon` fields with the same meaning, and it ticks the checkboxes directly from them.

I'll rename the fields to `mute_sound` and `hide_icon` in both places, so each name says what true does. An alternative is to invert the stored values so `sound` really means "play". But that would misread every stored preference and mean touching the checkbox logic. Renaming keeps the data and behaviour the same. The preference keys "sound" and "icon" and the getters `get_sound` and `get_icon` stay as they are. Renaming those would probably break values already saved and would reach into the preference class, which I'd rather leave for a separate look.

Every read and comparison of these fields has to be updated, or the build fails: the delayed start block in the service, both notification branches, and the checkbox setup in Settings. Any code that writes these preferences, such as checkbox listeners, still needs a check for the same naming confusion. A test should confirm that a stored true for "sound" still means no playback and a ticked checkbox. It should also confirm that a stored true for "icon" still picks the same notification branch as before.